The find-job business card screen no longer builds against the current code. Its list click handlers and refresh/load-more listener are written against single-letter types and methods (xh.f, xh.d, wn.h, tn.f, l, w0) instead of the BaseQuickAdapter and SmartRefreshLayout listener interfaces. It also still calls the old names for the real-name-auth launcher, the auth warning dialog, the card adapter, the header count and the refresh-layout helpers. Please bring the activity in line with the current APIs so it compiles and reads clearly. Paging, refresh, item clicks and the real-name gate before topping a card must behave exactly as they do now.

Right now FindjobCardActivity wires its RecyclerView clicks through `xh.f` and `xh.d` lambdas that forward to `onItemClick` and `onItemChildClick`. Its pull-to-refresh goes through an anonymous `wn.h` whose `l(tn.f)` loads the next page with `false` and whose `w0(tn.f)` reloads with `true`. What these short names stand for is unclear. Going by how they are used, they are the BaseQuickAdapter item and item-child click listeners and SmartRefreshLayout's combined refresh/load-more listener. Load-more appends and refresh replaces, and the comment in that listener says so. I'll map them to `OnItemClickListener`, `OnItemChildClickListener` and `OnRefreshLoadMoreListener` with `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`, keeping the same presenter calls and flags in each. The danger is swapping the two callbacks, which would turn scrolling into a full reload. That pairing is the one thing I have to get right.

Several helpers this screen uses have been renamed. The adapter is now `adapter.RecruitmentAdapter`. I'll import it under the alias `FindJobCardAdapter` so the rest of the class keeps its current type name. The other option is renaming every reference, which touches far more of the file for no gain. The header count becomes the Kotlin property `headerLayoutCount`. `shouldDecorate` still compares with `>=`, so header rows stay undecorated and the first real row gets a divider.

The refresh-layout helpers `finishLoading(layout, refresh, pageInfo)` and `configureRefreshLayout(layout)` were free functions taking the layout first. I'll call them as receiver-style extensions on `binding.refreshLayout`: `finishLoading(refresh, pageInfo)` and `configureRefreshLayout()`. I still need to check that they are declared that way and that the import is in place. In `onLoadFailed` I keep passing `null` page info, because that ends the loading state without adding rows. The Java sibling `FindjobWorkmatesActivity` also calls an unclear `y(false)` on its layout. It should become `finishLoadMore(false)` so both screens use the same real API.

In the top-card flow, `RealnameAuthWarningDialog.show` becomes `displayWarning`, matching what `FindJobFragment` already calls with the same `2` argument. `RealNameAuthLauncher.start(activity)` becomes the top-level `launchRealNameAuth`. From Java the fragment reaches it as `RealNameAuthLauncher.launchRealNameAuth`, so its call site has to be updated too. Inside the anonymous `OnAuthClickListener` I still need `this@FindjobCardActivity`, because a plain `this` is the listener. The order stays the same: start auth, then dismiss the dialog. Members who are already authenticated still skip the dialog and go to the top screen.

When the activity maps an item to the card model, it currently assigns `memberAuth`. The model's Kotlin property is probably `isMemberAuth`, a boolean following the `is` naming, so the assignment has to use that name. Otherwise it won't compile, or it quietly writes to the wrong member.

For tests, I mainly want a check that a load-more callback calls `loadRecruitments` with `false` and a refresh calls it with `true`. A load failure should end loading without touching adapter data. A member without auth should get the warning dialog rather than `FindjobTopActivity`, and tapping auth should start the auth flow and dismiss the dialog. The divider check should exclude exactly the header positions. Beyond that, I want the whole module to build, since other call sites of the renamed launcher and dialog may exist.